In the list of users who reacted with an emoji, fast scrolling makes rows show the wrong person. A user fetched late lands on a recycled row, and reused rows briefly keep the old name and avatar. Each row should only ever show its own reacting user.

Right now, when the user for a reaction isn't known locally, the row is left untouched while UserInfoManager.getUserInfo runs. When the callback arrives, bindLoadedUser calls bindUser on whatever holder it captured. RecyclerView recycles holders, so by then that holder may be showing another reaction. The result is a late or out-of-order response overwriting the name and avatar of an unrelated row. Also, until the fetch finishes, a recycled holder still shows the previous occupant's nameView text and logo image.

The fix has two parts. First, I clear the name and call Glide's clear on the logo before starting the fetch, so the row is blank instead of wrong. Second, in the callback I look up holder.getAdapterPosition() and bind only if the position is not NO_POSITION, is within the reactions bounds, and the reaction there is non-null with a userId equal to the one I requested. Comparing userId is better than comparing the position captured at bind time, because inserts or removals shift positions. It also avoids storing a tag on the view. A test should recycle a holder to a different reaction before the callback fires and check that the stale user is not bound, and that a matching callback still binds.